Navigation code still refers to the old language enum in `app.language`, while the app's language setting now lives in `app.settings4.AppLanguage`. The language switch map for navigation and speech should be keyed by the settings enum. Otherwise the ordinals it uses may not match the values the navigation code now passes around, and a language could fall through to the wrong case or to no case.

LanguageSwitchMap builds an int array sized to `Language.values().length`. It fills slots for FR, ES, RU, ZH, EN and AUTO with case numbers 1 through 6, in that order. Each assignment is wrapped so a `NoSuchFieldError` leaves that slot at 0, and any language not listed also stays 0 and matches no case. The navigation types around it (RouteBundle, NavigationSession2, RouteContinuation, and the Kotlin code importing `AppLanguage as Language`) now carry `app.settings4.AppLanguage`. If the map kept indexing by the old enum's ordinals, a lookup with an AppLanguage ordinal could land on the wrong slot or run past the array.

So I switch the import, the array size and every `ordinal()` call to AppLanguage. I keep the case numbers, the per-entry guards and the public field name `$SwitchMap$app$language$Language`, so the switch sites reading that field need no change. Renaming the field would mean touching every caller for no behavioural gain. I still need to check that AppLanguage defines all six constants, because a missing one would silently leave its slot at 0. A test should check that each of the six AppLanguage values maps to its expected case number, and that the array length equals `AppLanguage.values().length`.